The SMS content listener compiles with a handful of avoidable warnings and some needless code. It has an unused date-format import and local variable, an unused empty string, and a deprecated boxing constructor passed to `Thread.sleep`. The calendar constant is reached through an instance. Several helpers store a result in a temporary only to return it on the next line, and there is a one-element array that exists only to pass a single mobile number. The same cleanup is being done in the MMS listener and the send-list services. I want this file tidied so warnings stop hiding real problems, with no change to how messages are built, sent or checkpointed.

The listener works, but the compiler and IDE flag it in several places. `Thread.sleep` is handed `new Long((second-withTime)*1000)`, which uses a deprecated boxing constructor only to be unboxed again. `addDays` calls `cd.add(cd.DATE, daysnum)`, which reaches a static constant through an instance. Near where `datend` is read, a `SimpleDateFormat` and an empty `strDate` are created and never used. That format's pattern, "yyyy-MM-dd HH:MM:ss", puts month where minutes belong, so leaving dead code like this around invites someone to start using it. Once that local is gone, the `SimpleDateFormat` import is unused as well.

The rest is noise rather than a warning. `getPropertyName`, `getListFromColumn` and `getListFromSendList` each assign to a local and return it on the next line. In the individual-send branch, a `String[1]` is allocated, filled with `sendMobile.getVc2mobile()` and read back straight away into `cbip.setDestMobileOne`. The checkpoint write passes `recordLastSeqId+""`. In the MMS listener the same value comes from a method returning `String`, so here it is probably already a `String` too, and the concatenation only copies it. I'll confirm the declared type and the `setPropertyValues` signature before dropping it. If it turns out not to be a `String`, that line has to stay as it is.

My approach is to inline each of these directly rather than restructure anything. I could fold the three one-line helpers into their callers, but they name what each lookup means, and the MMS listener keeps the matching helpers. Keeping the two classes parallel makes later fixes easier to apply to both. For the sleep I pass the arithmetic result straight in. If it is an `int`, it widens to `long`. The multiplication happens in the same type as before, so whatever range it had is unchanged. For the calendar I use `Calendar.DATE`, which is the same constant.

Each edit must leave behaviour identical. The property value written for `getPropertyName(smsContent)` has to be the same text, or resumption from the last sequence id would shift. Individual sends must still set the destination to the one mobile and keep message format 34, since `individualExecute` depends on that marker. The one-day default expiry when `datend` is null must still come out one day after build time. None of the removed locals feed anything else, so nothing downstream loses an input.

Outside this file, the MMS listener gets the same treatment: inlined returns in its helpers, dropped concatenation on its checkpoint, and `Object2StringUtil.object2String` for logging in place of the commons-lang reflection builder, whose imports then go. The SMS, MMS and user-group send-list services drop their redundant `(HandSendMobile)` casts and their return temporaries. Those services carry comments that each `setSql` must stay directly before its `findBySql` on the shared DAO. Inlining the return keeps that order intact, and I'll make sure no edit separates the two calls.

For tests, behaviour should be pinned rather than new features checked. After a batch, the stored property under the content's key should still equal the last sequence id. An individual send should produce a submit with the single destination mobile and format 34. A content with no end date should expire one day after the build time, and one with `datend` should keep its own path. Beyond that, a clean compile with the earlier warnings gone is the main evidence the cleanup worked.